In the image widget form, the `imaWdg` field is typed too loosely. The code has to cast it to `ImageWidget` every time it sets the widget's `can` back-reference. The field should carry its real widget type, so the form reads cleanly and the compiler checks how the widget is used.

Right now the form holds `imaWdg` under a broader widget type. In the paint path and in `setKeyImg` it casts to `ImageWidget` just to assign `can = this`, while calls like `setHeight`, `setXPosition`, `show` and `setKeyImg` go through without a cast. The casts show that the form treats the field as an `ImageWidget` wherever it sets `can`. The declaration simply doesn't say so.

I'll change the declared type of `imaWdg` to `ImageWidget` and drop the casts, so `can` is assigned directly. Keeping the casts would hide the type and risk a `ClassCastException` if some other widget were ever stored there. I still need to check the field declaration and every place `imaWdg` gets assigned, including any constructor or setter here or in subclasses, so that each source really produces an `ImageWidget`. I also need to check that `can` is reachable from this class. Behaviour should not change: painting and key-image handling, including adding `ImageWidget.showKey` when the key image is non-null, should work as before. A test should confirm that after `setKeyImg` the widget's `can` refers to the form.